The records test covers players getting their level from experience and being marked inactive, but nothing checks that NPCs do the same. An NPC can be created through the same player dialog, so the test should confirm that an NPC entered with a name, class and experience keeps its name and gets the right level after a restart.

The test for players starts the app, opens the PLAYERS list, and creates entries through newPlayer with a name, class and experience. It then restarts and reads manager().playerList to check each level and enabled state. NPCs are probably entered through the same player form from their own list, so the cheapest coverage is to extend this test rather than write a new one. That means adding an index constant for the NPC list next to PLAYERS, NOTES and the others. I believe it is 6, but the drawer order still needs a check. After the player steps, the test switches to that list and creates one NPC.

After the restart I read manager().npcList.get(0) and assert its name and level. An NPC called "Innkeeper" with 900 experience should come out at level 3, so the test pins the level lookup for NPCs as well as for players. I am not asserting anything about inactive NPCs, since only players are marked inactive here. The test name changes to say that both players and NPCs take levels from experience.